Reminders that advance to the next month land on the wrong date when they fire late in a month. From January 31, the next occurrence falls in early March instead of at the end of February. They should move to the last day of the following month, whatever the month's length, including leap-year Februaries and the December-to-January rollover.

In the month-advancing branch near the end of this helper, I read MONTH from cAfter, set it to month + 1, and add exp minutes. The Calendar is lenient, so the day of month carries over. A 31st moved into a 30-day month, or into February, spills past the month's end and lands in the month after. Since this branch ends up on the month's last day, it is probably the last-day-of-month repeat. I first pin the day to 15, which every month has, then bump the month, then set DAY_OF_MONTH to getActualMaximum. Clamping the day after the bump would be too late, because by then the overflow has already moved the month. Month + 1 on December still rolls into January of the next year, and the hour and minute stay as they were. A test should check that January 31 goes to February 28 or 29, that April 30 goes to May 31, and that December 31 goes to January 31 of the next year, each with the exp offset still added.

Separately, the Preferences boolean reader is now loadBoolean. The TimesOfDay code calls loadInt and hasKey in the same style. So I update both "24_hour_format" lookups here, and any other getBoolean callers still need a check.